The fragments are full of casts that no longer do anything: every view lookup is cast to its widget type, and every value pulled out of a bundle or an object array through the shared Utils helpers is cast to the expected model. This adds noise and probably lint warnings. I want these call sites to read plainly, with no change in behaviour.

In this search-results fragment, onViewCreated casts view.findViewById to SwipeRefreshLayout and RecyclerView. It casts Utils.getSerializable(arguments, "EXTRA_SERIALIZABLE_1") to SearchResult. onObjectsReceived casts Utils.getFromArray(objects, 0) to SearchResult before handing it to mWorkerHandler.addToAgenda. The findViewById casts are already redundant, because the framework method is generic and the assignment target fixes the type. The Utils casts can only go if getSerializable and getFromArray return a type parameter rather than Object. That generic signature probably lives in the shared Utils class, and I need to confirm it before dropping the casts here. The other fragments (ScientificProgram, Presentation, MyAgenda, Qa, Messages, Documents) follow the same pattern, so I'll clean them up together and keep the code consistent.

Runtime behaviour should stay the same. The cast still happens, now implicitly where the generic result is used, so a wrong type still fails with a ClassCastException, and a null still passes through. One thing to watch is the argument position. In addToAgenda(Utils.getFromArray(objects, 0)), inference takes the type from the parameter. If addToAgenda had overloads, the call could become ambiguous, so I'll check that it has a single signature. For tests, a successful build covers the casts. A small unit test on the Utils helpers could check that they return the stored value and return null when the key or index is missing.